Several shared configuration fields in the court drawing code have names that do not match what they hold. The colour picked for drawn lines is stored in a field called "black colour" even when the user picks white, red or any other colour; the selected line style sits in a field named as a colour index; the hint-tutorial step uses the name a line style would have; the line-style table is named after formations; and the court type is called a theme. Please rename these to describe their contents, with no change in behaviour, so the code stops misleading readers.

Today each colour button, tags 0 to 9, is handled by ColorPickListener. It resets every button's background to its normal drawable, sets the chosen one to its active drawable, and then stores the matching colour resource into SportConfig.blackColor. A comment in the white case already apologises for this, saying the picked value goes into blackColor for every colour, including white. SketchView then reads blackColor when it starts a new line, and CourtControls looks it up in teamColors to decide which colour button to mark at startup. The field is really the current line colour, so I want to call it lineColor. The comment in the white case should name lineColor instead of being left to excuse the old name.

The colour field is not the only misleading name in SportConfig. activeColorIndex is used as the index into styleButtons and as the row of formationTable when a line is created, so it is the selected line style. formationTable is not about formations: each row holds a shape, a dash flag that switches on dashEffect when it equals 2, and a cap type, so it is the line-style table. The field currently called lineStyle is what the create-play hint advances through its images, as the CourtTest hint test shows by stepping it from 2 to 6. defaultTheme holds "Default" as a court type. I am renaming all of these together so the names stop contradicting one another.

I could keep the old names and add comments, but the existing comment shows that approach has already been tried and the confusion remained. I could also add accessors with good names over the bad fields. That would leave two names for one thing, and every caller in SketchView, CourtControls and the listeners touches these statics directly anyway. A straight rename is simpler and leaves nothing behind.

The risky part is reusing lineStyle with a new meaning. Because the name survives, the compiler will not flag any place I miss: an old hint-step reference would quietly start reading or writing the selected line style. So I first move the hint step out to hintStep, then search every remaining use of lineStyle, and only then rename activeColorIndex into it. The values must stay the same. lineColor keeps the default 0xff000000, the new lineStyle starts at 0, hintStep is set to 0 in the static initialiser, and courtType stays "Default". It still needs a look whether any of these names are persisted or looked up by string, for example as preference keys. If they are, renaming the field must not change the stored key.

Beyond this listener, the rename has to reach several other places. It covers SportConfig itself and every formationTable lookup in SketchView, including the cap-type check that reuses the main path's paint. It also covers the initial-state code in CourtControls and the comment there that names the table. The test harness reset has to change too: it should reset lineColor, lineStyle, hintStep and courtType to the same values as before. Other listeners that set the style or the hint step probably need the same treatment.

For tests, the tool-reset test should assert that lineColor is back to 0xff000000 and lineStyle is 0 after reset. The hint test should drive hintStep from 1 through 6 and check that one more touch hides the hint view. It is also worth checking that picking each colour button stores the matching colour resource in lineColor and marks only that button as active.